On the real-name verification screen, the SMS code the user types is checked on the phone against the value the server returned, and the code never goes to the server with the real-name request. The same happens in both registration screens and in the change-password-by-account screen. The server should be the one that judges the code, and the app should only check that a code was requested and that something was typed.

Right now `RealNameFragment` keeps a `mMsgCode` string. `SocialMainActivity` fills it from the event object when the 12581 response is normal. `checkData` then rejects the form if the typed value is empty or differs from that string. `CityRequest.realNameRequest` is sent with only the phone number, social code and real name. So the decision rests on the client holding the real code, and the server never sees what the user entered. I'll replace the string with a boolean `mMsgCodeSent`. It starts false in `onCreateView` and is set true by the activity on a normal response. `checkData` keeps the error toast for an empty entry or for no code having been sent, and the typed code becomes a fourth argument to `realNameRequest`. Keeping the string and also forwarding the code would leave the local comparison in place, so I drop it. As before, if the fragment doesn't exist yet when the response arrives, the flag is lost.

Both `RegisterActivity` classes and `ChangePwByAccountActivity` follow the same pattern, so they get the same treatment. Their reset points (`stopTimer`, timer `onFinish`, the resend click) clear the flag, and `regiest` and `changePWByAccount` gain the code argument. `CityRequest` signatures and the stub server need matching updates. In the tests, the code to type comes from the stub's record of sent codes, not the fragment field, and an empty code field still gets the validate-code toast.